Throughout the code, local variables are assigned from AppUtils.gson and then never read. StatusPollTimer has them in onFinish and onTick. They clutter each method, hide what it really does, and force unused Gson and AppUtils imports. They should go, with no change in behaviour.

In StatusPollTimer, onFinish begins by reading AppUtils.gson into a local, and onTick does nothing else. Nothing uses either value. The rest of onFinish builds a StatusReqModel from activity.e and activity.i and sends the status request, and that work does not depend on the local. Reading a static field has no side effect worth keeping here. The only possible effect is triggering AppUtils class initialisation, and AppUtils is already used widely, so that is probably moot. Still, it needs a look if the class's static init does anything unusual.

I'm removing the dead locals rather than putting the Gson instance to use, because nothing in these methods serialises anything. With them gone, onTick becomes empty, which fits the comment saying ticks do nothing. The Gson and AppUtils imports become unused in this file and get dropped. The same cleanup applies in the other task, listener and crypto classes. In those, AppUtils stays imported wherever it is still called. A test should confirm that onFinish still sends one status request carrying the merchant login id and transaction id.